The studies screens and their custom chart views get their dp-to-px conversion, percent formatting and date formatting from a second helper class, CommonUtils2, rather than the toolbox's main CommonUtils. Having two parallel utility classes is confusing: it is unclear which one new code should use, and the two can drift apart. Every place in the studies module that uses CommonUtils2 should go through CommonUtils. This covers the subject-situation chart, the analysis views, the suggestion fragment and the main studies activity. The screens should render and behave exactly as they do now.

SubjectSituationView imports CommonUtils2 from the toolbox util package and calls CommonUtils2.dpToPx(getResources(), …) wherever it sets the size of textPaint. It uses 12f for the y-axis labels and 14f for the x-axis labels. The call appears in init, in the x-axis measuring and drawing helpers, in getYTextHeight, in measureYLabelWidth, in drawYAxisLabels and in getXAxisLabelY. The comment in measureTextWidth explains why there are so many calls. The measuring helpers change the paint's size as a side effect, so each draw method sets the size again just before it draws.

The fix is a change of dependency only. CommonUtils2 is being retired in favour of CommonUtils, so every reference has to move over. That means the import line and each dpToPx call site in this view. Other files use CommonUtils2 the same way: AnalyseScoreView, AnalyseKnowledgeView, SuggestionFragment and StudiesMainActivity. They also call formatPercent and formatDate on it, so those need the same treatment. More files probably reference it too, and a project-wide search should catch them.

I considered two lighter options. One is to keep CommonUtils2 as a thin class that forwards to CommonUtils. The other is to leave SubjectSituationView as it is and migrate only the callers I happen to be editing. Both keep two names around for the same helpers, and removing that duplication is the point. So I am switching the callers directly. I am also not taking this chance to tidy up the repeated setTextSize calls in this view. The re-set-before-draw pattern is deliberate, according to the comment in measureTextWidth. Folding it into one place would be a behaviour change, and it does not belong in a rename.

The main risk is that CommonUtils.dpToPx may not match CommonUtils2.dpToPx exactly. This view needs a method that takes a Resources and a float, and other callers pass int literals and the INDICATOR_*_DP constants. The return type matters too. StudiesMainActivity casts the result to int, and AnalyseKnowledgeView multiplies it into float arithmetic. If the CommonUtils version rounds differently or returns a different type, text sizes and layout offsets shift by a pixel or so. I need to check its signature and body before relying on it. The same applies to formatPercent and formatDate. SuggestionFragment passes the unscaled rate to formatPercent, so the new method must expect a fraction the way the old one did. formatDate must accept the same date argument plus a pattern string like "yyyy-MM-dd".

Once no file references CommonUtils2, the class itself can be deleted, or at least left unused. Before deleting it I need to confirm it has no other callers elsewhere in the project. Its other methods also need a look, in case CommonUtils lacks some of them. Here the only members in play are dpToPx, formatPercent and formatDate.

Tests should pin behaviour rather than the rename itself. A unit test on CommonUtils.dpToPx with a known density should give the same value CommonUtils2 gave, for both 12 and 14 dp. A test on formatPercent should check a fraction such as 0.75. A test on formatDate should check the "yyyy-MM-dd" pattern. After that, a build with CommonUtils2 removed proves no reference is left. A quick visual check of the subject-situation chart and the knowledge arc would confirm the label sizes are unchanged.